The file commands and backstage pages need more from an open document than the document object gives them now. After "Save As" writes a text document in the chosen encoding, the document still does not know its new file, so a later "Save" asks for a path again. Callers also cannot get the page count, title, owning window, active sheet, per-session security state or file helpers (version, lock, access) from the document. All of these should come straight from the document itself.

Right now the document class tracks a `filePath`, which is cleared to an empty string in some cases, and gives callers the doc name, the workbook and the window with its `type` and `document`. `AppCommands.saveAs` writes a text document through `EncodingChooserDialog`. After a confirmed write it has to record the path on the document, so that `id == 4` can tell the document is no longer new and save to the same file. That needs a plain setter for `filePath`. Whether `isNew` reads `filePath` I still need to check. The backstage and dialog code also reach for title, model, doors, sheet and owner frame. I'd rather add small delegating accessors here than scatter `window.document` casts through callers.

Page count only means something for text. When `window.type` is `FocusPanel.TEXT` I cast the document to `DocumentCore`, split its text on form feeds with limit -1, and count the pieces. That way empty text gives 1, and a trailing `\f` still starts a new empty page. Every other type reports 1. The sheet accessor returns null when there is no workbook, so it must not be dereferenced blindly. The file helper is built lazily from `AppContext2.getInstance(null)` and cached per document. The security state lives only for this run and is never persisted. The doors vector starts empty.

Tests should check these cases. Page count is 1 for "", 2 for "a\fb", 2 for "a\f", and 1 for a non-text document. After a confirmed save-as, the stored path equals the chosen path. The sheet is null for a non-workbook. Repeated calls return the same file helper and the same security state.